The chat tests do not check the chat credentials the app actually uses. The login test confirms that the stored chat login matches the user name, but it does not check that the stored chat password is something other than the user name, or that the chat account really accepts that password. Nothing covers a login refused for a wrong password either: the manager should come back to an unknown status and a later login with the right password should reach a ready chat. The comment on the test login helper also claims that Dispatcher logs in this way, which is misleading.

Today the sign-up test in ChatTest waits for the registration and then checks that the user record's field under lookup(131) equals the user name. It then checks that the chat goes offline when the UI is hidden and Home starts. The static helper chatLogin logs in with the user name as both login and password, and its doc comment says this is what Dispatcher does. I don't want the tests to state that as the app's behaviour, so I'll describe the helper on its own terms: it uses the user name as login and password.

In the same test I'll read the field under lookup(132) from the user record, which I take to be the stored chat password, and assert that it differs from the user name. Checking that it is merely non-empty would also pass for a password the chat server never accepted. So I'll also open a session on QBLocalServer with the user name and that password and assert that it returns the same qbId the app registered. That needs assertNotEquals imported.

I'll add a separate test for the failure path. It signs up a chat user directly on QBLocalServer with a unique login and a known password, then calls PrivateChatManager.login with a wrong password. The test drives the looper until QB_SIGN_UP_ERROR shows up among the collected steps, and asserts that the status is back to UNKNOW_STATUS rather than stuck partway through. It then logs in again with the right password and drives until QB_CHAT_READY. The important part is that a refused attempt leaves no leftover state that blocks a second login. The unique login based on nanoTime keeps this test from clashing with accounts created by other tests on the shared local server.